MyLineChart won't compile against the current common utilities. The event-tracking helper it imports under its old name is gone. The amount formatting it reaches through a nested formatter object has moved to a direct call on NumberUtil. Other screens are being moved to the renamed helpers too. The chart needs to build again, and its peak-amount label and trend-tap analytics events must behave exactly as before.

In MyLineChart there are two places that use the old common library names. The first is the peak-amount label. It formats values.get(maxIndex) through NumberUtil.amountFormatter.get2AddCNY. It keeps the sign when showType is 2, and for other types it passes Math.abs of the value. The second is the touch handler. On ACTION_UP it fires three tracking events through EventTracker.event. The library now exposes the tracker as MyEvent. Other call sites, such as TransactionKeyboardView and TransactionDetailActivity, are switching to it. The new budget activity already calls NumberUtil.get2AddCNY directly, which suggests the amountFormatter indirection no longer exists.

I keep this to a rename. I could add a local wrapper or keep an alias for the old names, but other files are moving straight to the new names, so a shim would only add inconsistency. The showType branch, the absolute-value handling and the three event names, "click_report_trend_region_pay", its "_correct" variant and "show_report_trend_region_pay_correct", must stay exactly as they are. A test should confirm that the label text is the same for negative values under showType 2 and under the other types. It should also confirm that the same three events are recorded once per ACTION_UP and not on DOWN or MOVE.